The fixed-ratio crop code in ImageCropView names its intermediate values backwards. The value called the "width" is really the height needed at full width, and the "height" one is really the width. Anyone reading or changing the aspect-ratio fitting logic is easily misled. The names should say what each value is, and the crop behaviour must stay exactly as it is. Similar naming cleanups are going on in the crop and share views.

When a fixed ratio is set, the code takes the region's width and height. It computes avaWidth as width times ratio and avaHeight as height divided by ratio. If avaWidth is below the height, the box spans the full width and is centred vertically with avaWidth as its height. Otherwise it spans the full height and is centred horizontally with avaHeight as its width. So avaWidth is a height and avaHeight is a width. The comment already has to explain that, and the 600x400 example (ratio 0.5 needs 300 and fits; ratio 1 needs 600 and does not) only reads cleanly once the names match. I'll rename them heightAtFullWidth and widthAtFullHeight. Adding more comments would leave the misleading names in place, and swapping the roles would change the geometry, so a rename is the better fix.

This is purely a rename. The arithmetic, the strict less-than comparison, the integer truncation, the halved insets and the later minCropSize check stay identical. The comment should use the new name. A test could pin the 600x400 cases: ratio 0.5 gives a top inset of 50 at full width, and ratio 1 gives a 400-wide box inset 100 from the left. That confirms behaviour is unchanged.